The view models override the shared onSuccess callback but give its four parameters different names in each class: key, extra, exp, bizCode, productType, errorMessage, result. This makes the handlers hard to read and compare. Each override should use one consistent naming that says what each argument is: url, msg, tag.

In NetViewModel, onSuccess takes its first argument as key. It passes that on to super.onSuccess, switches on it to match the applyToGroup and inviteApplyToGroup URLs, and hands it to getView().onSubmitSuccess together with tag. The value is the request URL. Elsewhere in the project the same slot is already called url, so key hides what the switch compares against. I am renaming the parameter to url and updating the super call, the switch and the onSubmitSuccess argument to match. The msg, baseModel and tag names stay as they are.

The rename is purely local. Java overriding depends only on the parameter types, so the signature, the call to the base class and the view callback keep the same meaning. I am applying the same url, msg, tag naming in UserViewModel, LoginViewModel, NewsViewModel, ComplainViewModel and the other overrides, including anonymous MyRequestListener ones. In each of them, every use of the old name in the method body has to change too. A leftover use of a removed name fails to compile. The risk is a rename onto a name that is already in scope, so that code quietly binds to the wrong variable. No behaviour changes, so beyond a clean build, the existing success-path tests for these URLs only need to keep passing.